The constant for the JSON/ContentValues "url" key in the Proxy class is named as if it only belonged to animations, yet it is also used for avatar entries and for the timeline URL response. That name misleads anyone reading the avatar or timeline code into thinking they depend on animation-specific data. I want the key's constant named for what it is, a generic "url" field, so its shared use across these responses is obvious. The key's value and all runtime behaviour must stay exactly as they are.

Right now the Proxy class defines a protected static String ANIM_URL with the value "url". It is read in three places. In the avatar handling it is the key under which each avatar string goes into a ContentValues before a GenericModel is built, and the comment there stresses that no HOST_NAME prefix is added. In getUrlAnim and getUrlTimeline it is used with obJSONObject.getString, and the result is prefixed with com.selbera.core.constants.Proxy.HOST_NAME before the matching event fires. Two of those three uses have nothing to do with animation, so the name is simply wrong for them.

I'll rename the constant to URL and keep its value "url", then update the three references. I'm choosing one neutral name over separate AVATAR_URL and TIMELINE_URL constants because every site reads the same literal key. Several constants that all equal "url" could drift apart, and nothing in the responses suggests the fields differ. The value stays the same, so the stored keys and the JSON lookups don't change. The avatar path still stores the raw string, and the anim and timeline paths still prepend HOST_NAME.

The field is protected, so subclasses or classes in the same package may refer to ANIM_URL. I still need to search the project for those before renaming, because any hit would stop compiling. A test should check that avatar models expose their value under "url" with no prefix. It should also check that the anim and timeline events receive HOST_NAME followed by the response's "url" field.